Native ad loaders are created through several different helper classes scattered across packages. This screen uses one from the adloaders package, and other screens use their own copies from nativeads, app.ads.loader and ads.loader. All of them take the same arguments and do the same job. Having several entry points makes it unclear which one is canonical. It also invites drift in how ads are enabled or remembered. Every screen should create its native ad loader through one shared entry point that lives beside the NativeAdLoader type. The arguments and the behaviour at each call site must stay exactly as they are.

This layout remembers up to four native ad loaders, one for each ad format slot. Each call goes through NativeAdLoaders.rememberNativeAdLoader, imported from the adloaders package. Each call passes the ad unit id, a NativeAdOptions built from a builder, and an enable flag. The flag is true unless getEnable_native_ads() equals Boolean.FALSE, so a null flag counts as enabled. The calls also pass the composer and two trailing ints. Three calls pass 0, 4. The fourth call, for adLoader3, passes 384, 0 and leaves its builder fields at their defaults. The comment there warns that it must stay separate if the loaders are ever merged.

The issue is not the logic. It is that the same composable helper lives in several places. Other screens import a rememberNativeAdLoader from nativeads.NativeAdLoaderKt, nativeads.NativeAdLoaders, app.ads.loader.NativeAdLoaderKt and ads.loader.NativeAdLoaders. Every one is called with the same parameter shape. The NativeAdLoader type they return already lives in ads.nativecontent. So I'm pointing every caller at one helper in that package, ads.nativecontent.NativeAdsKt, and the duplicates can then go.

I could fold the four calls in this file into a local helper while I'm here. I'm not going to. The adLoader3 call has different flags and builder settings, and the comment asks for it to stay apart. This change should only swap which class the calls go through. I'm keeping every argument the same, including the 0, 4 and 384, 0 flag pairs and the be.k_2.b comparisons. I'm also not touching the composerImpl.p(false) group ends around the calls. Composition slot positions depend on those groups, and the state holders after them rely on their order.

The same swap has to happen in the other callers. These are SeriesViewKt, AdSlotItem, TeamsTabKt, PointsTableScreen and FantasyTabComponentNew, plus any other file that imports one of the old helpers. I still need to check that the shared rememberNativeAdLoader has the same parameter order and default-mask meaning as each helper it replaces. That matters most for the 384, 0 call, because that mask decides which parameters count as defaulted. Once no imports remain, the old helper classes can be deleted.

A test should pin down behaviour that must not change. When a format has no unit id, no loader is created and the slot gets null. A null enable flag still yields an enabled loader. An explicit FALSE yields a disabled loader. Recomposing the home tab should keep the same loader instances, which shows the remembered slots did not shift.